The firmware update tests repeat themselves almost line for line. Both armImageIsUpdated and imageOfOddLengthIsUpdated set up the updater folder beside the test classes, write a random ARM image and a Revision.txt for revision 57, start the simulator, press Start Update in the "Update Device" dialog, wait for the result text and clean the files up afterwards. The only real difference is the image length, 1000 bytes or 1003. That copy makes the two tests hard to read and easy to let drift apart. I want each test to state only its image length and the result it expects, with the update steps themselves kept the same.

Today each test carries its own full copy of the update steps. It finds the compiled classes' location through the protection domain and resolves de/dalrero/mathdsp/updater there. It writes an image filled from new Random(7) as A.fuf, plus "A 57\nwrst 1\ncmfs\n" as Revision.txt. It opens an InstrumentSimulator for the organoteer with board 2 and a ProgramDriver for MIMETAS, fires #bStartUpdate and polls #lUpdateInfoText until the text starts with "Update was". A finally block deletes the two files and the folder. The two copies already differ in small ways: the first test assigns the waited text to a local before asserting, and the second asserts inline.

I'll move all of this into one private static helper that takes the image length and returns the result text. Each test then becomes a single assertEquals("Update was successful.", ...). I'm returning the text instead of asserting inside the helper so the expected outcome stays visible in each test. That also leaves room for a later test that expects a failed update. I'm not using a parameterized test. The two cases have different comments: the odd length is there because the CRC is taken over whole words and the last three bytes are left out. Keeping them as named tests keeps that explanation beside its case.

The return happens inside the try-with-resources. So the simulator and the driver are still closed, and the finally block still deletes A.fuf, Revision.txt and the folder before the value reaches the caller. The seed, the revision text and the device arguments must stay exactly as they are so that both tests still run the same update as before. The helper has to declare throws Exception, because the URI conversion, the file writes and the waiting can all throw. The imports for Random, Files, Button and Label are still used, so none of them should drop out.

No production code changes. The tests should still show that a 1000-byte image and a 1003-byte image each end with "Update was successful.". They should also still leave no files behind in the updater folder. Otherwise a later run, or another test, could pick up a stale update image.